The JSON parsing methods, such as OwnershipBasedAccessControlForFeatures.fromJson, declare only JsonParseException, while the Jackson calls they make can also throw IOException. The code does not compile cleanly against the parser API. The parsing entry points should declare the I/O failures they can actually raise so callers handle them.

The fromJson method of OwnershipBasedAccessControlForFeatures walks a Jackson JsonParser to read the three ownership flags, but its signature declares only JsonParseException. Advancing the parser and reading its values can also throw IOException, which is a checked exception in Java. So the method as written does not satisfy the compiler. Many sibling parsers in the codebase have the same gap, for example Legend, GPBoolean, FeatureEditResult and UploadResponse. Some toJson and generateValueParams methods that drive a JsonGenerator have the same problem.

I could catch IOException inside each method and wrap it in an unchecked exception. Instead I am widening the throws clause to JsonParseException, IOException and importing java.io.IOException. That keeps the failure visible to callers and matches how the other parsers are being fixed. The cost is that every caller of fromJson now has to catch or declare IOException, so the call sites still need a look. Overrides such as GPParameter.fromJson must agree with their base declaration. Behaviour does not change, so a test only needs to confirm that parsing still returns the same results and that the project builds.